Adding a product to the wish list from the product details screen does the opposite of what it should: the heart shows as saved, but the product is removed from the wish list instead of added. The add action should actually save the product, so the wish list matches what the screen shows.

In the companion object, addProductToWishList marks the SKU as in the wishlist through productViewModel.setInWishlist(sku, true). It then calls wishListItemHelper.removeProduct with the SKU value, offerNumber and a ProductStatusHandler. The view model and the remote wish list therefore disagree. The fix is to call the addItem extension from the plp2 package, which I import here. I pass the SKU value and offerNumber, empty strings for the two descriptive arguments, false for the flag, and the same ProductStatusHandler so status callbacks behave as before. The meaning of those blank arguments is unclear from this call site, so I should check that addItem accepts them. I am reusing the existing helper rather than adding a new add method on wishListItemHelper.

ProductOpenHandler currently delegates to addProductToWishList, and its comment says it only adds. It is the heart on a saved tile, though, so it should remove. Because addProductToWishList will now really add, that handler has to call removeProduct itself. It should keep the sku, offerNumber and ProductStatusHandler arguments it relied on before. Tests should check that addProductToWishList calls addItem and never removeProduct, and that ProductOpenHandler still removes the product.